The viewer callback class, and several other classes across the app, are full of casts that do nothing. For example, they cast the viewer field to the type it already has, or cast a `getText` result to `CharSequence`. These casts clutter the code, set off "unnecessary cast" compiler and IDE warnings, and suggest type uncertainty that does not exist. I want them gone so the warnings clear and the code reads plainly. Runtime behaviour must stay exactly the same, including which overload each call resolves to, such as the `Toast.makeText` calls.

In this callback class, `OnLoadComplete`, `OnLoadFail`, `OnCloseDoc`, `OnTotalLoadComplete` and the thumbnail-rename path each write `((UxDocViewerBase)m_oViewer)` before touching `m_bLoadComplete` or `m_oHandler`. The class already does `final UxDocViewerBase finalViewer = m_oViewer;` with no cast, so `m_oViewer` is statically assignable to `UxDocViewerBase`. It is probably declared as exactly that type. That makes every one of those casts a no-op. The same holds for the `(CharSequence)` around `getResources().getText(...)` in the unsupported-upload `Toast`, because `getText` already returns a `CharSequence`.

The fix is to drop the casts and leave everything else as it is. I considered adding a local typed variable or a getter, but that adds structure just to paper over something that needs no fix. The member accesses `m_bLoadComplete` and `m_oHandler` resolve the same way on the declared type, and the posted `Runnable` bodies are untouched. The one place where removing a cast could matter is overload resolution. For the `Toast.makeText` call, the argument's static type remains `CharSequence` either way, so the `CharSequence` overload is still chosen.

The same cleanup is spread across the project, and I'll keep each edit equally mechanical. Some of those edits are redundant casts of a value to the type it already has:
- `a_oEditor` is already typed `UxDocViewerBase` in `EvViewerObjectProc`.
- `m_oActivity.isReflowTextMode()` in `UxPageInfo`.
- `getWindowManager()` and `getConfiguration()`.
- the `SheetItem` casts on `getSheetItem().get(...)` in the sheet editor.

Other edits are numeric casts. The `(int)` on `R.string` ids and on `getDimensionPixelSize` can go, since both are already `int`. The `Math.round` result in `UiNaviContextPopupWindow` also keeps its `int` result without the cast, as long as its argument stays a float expression. Each one needs a quick check that the static type really matches. The `SheetItem` case in particular depends on `getSheetItem()` being generically typed, which is worth confirming. Without that, removing the cast would not compile.

The change alters no behaviour, so what needs pinning down is that nothing shifts. The build has to compile cleanly with the unnecessary-cast warnings gone. Existing flows must still behave as before: load complete, load fail, close, total load complete, and the "upload not supported" toast followed by finish. Those are the paths a smoke test should exercise. No new unit test is needed beyond confirming the same messages and handler posts still happen.